The AdMob callback that resumes settings navigation after an interstitial is dismissed is out of step with the rest of the ad code. It still uses the old settings holder and field names and a cryptic callback base class. After each dismissal it only calls the owner's close, so the next tap probably has no fresh ad to show. It should behave like the Facebook listener: navigate to the stored target (image view, background or border) and then request a new interstitial on every dismissal, matched target or not.

Today ActivityOpener extends k_2 and overrides d() and a(). In a() it reads holder.owner.settingType and compares it, ignoring case, against "imageView", "background" and "border". It writes the matching activity name into PrefsHolder.targetActivity from app.config, calls AdInterstitialLauncher.launch(holder.owner.g()), and then always calls holder.owner.close(). The Facebook InterstitialAdHandler does the same routing, but it uses PrefsHolder from app.prefs with pendingActivity, the fragment's pendingTarget, AdInterstitialLauncher.show(getActivity()), and it reloads its ad after every dismissal. AdLoader.setCallback now takes an AdDisplayCallback, so this class has to extend that type for the loader to accept it.

I keep the branch structure and the case-insensitive comparison as they are, and I keep the empty failed-to-show override, now onAdFailedToShow(AdError). a() becomes onAdDismissed(). The field and call names switch to pendingTarget, pendingActivity, show and getActivity. The trailing close() becomes loadInterstitialAd(), still outside the if-chain, so an unrecognised target navigates nowhere but still requests a new ad, just as the Facebook handler does. I could call show only once after the chain. I don't, because that would launch the interstitial flow even for unknown targets. The owner still needs a look to confirm that it exposes pendingTarget, getActivity() and loadInterstitialAd(). A null pendingTarget would probably still throw, as before.

A test should check three things. First, that dismissing with each of the three targets, in any letter case, sets the right pendingActivity and calls show. Second, that an unknown target leaves pendingActivity unchanged. Third, that every dismissal triggers loadInterstitialAd exactly once.